Screens that send the user back to a particular bottom tab on the main screen use different event classes to do it. MyRecordActivity posts one, while the menstrual statistics screen and the home fragment post another. There should be one shared tab-switch event, so every screen talks to MainActivity the same way and no caller is left posting an event that nothing handles.

Today, when initialPosition is not 0, MyRecordActivity's goBack posts a SwitchTabEvent(1) and then returns to MainActivity through ActivityNavigator. Otherwise it just calls finish. Other screens, such as MenstrualStatisticsActivity and HomeFragment, post a MainTabEvent carrying a tab index for the same purpose. Two event types for one job is fragile. Whatever MainActivity subscribes to, one set of callers is probably shouting into the void, and it is hard to tell which. I am consolidating on a single TabSwitchEvent that holds a tabIndex, and the other callers are moving to it as well.

For this file, I only need to change the import and the post in goBack. The tab index stays 1, and the initialPosition check and the navigation call stay as they are. MainActivity's subscriber probably still needs a look, to make sure it listens for the new type and reads getTabIndex. A test should check that going back with a nonzero initialPosition posts a TabSwitchEvent with index 1 and lands on MainActivity, and that with position 0 the screen simply finishes.